The JavaScript bridge that lets the web page start or join a Zoom meeting has grown untidy. When the meeting service is idle, the join path builds the result intent, sets the result and finishes the activity, then does all of it a second time. The one-argument overload fills a Bundle that nothing reads. Names such as `intent_Join` and `_mWebView` break the project's naming style. I want this code cleaned up with no change in what the page sees: the same result extras, the same toasts, and the activity closing once.

In the join method, the code first checks whether `meetingService` is null and returns if so. It then compares `getMeetingStatus()` with `MEETING_STATUS_IDLE`. In the idle case it builds an intent for `MeetingFunctionActivity` with extras "id" and "pwd", calls `setResult(RESULT_OK, …)` and `finish()`. Only the else branch returns, after its toast. So the idle path falls through to a second copy of the same block, which builds an identical intent and calls `setResult` and `finish` again. This is probably harmless, because the second result carries the same values. Still, it is dead duplication that hides the real flow. The one-argument `startMeet` builds a `Bundle` holding the id that nothing reads, and that is the only use of the `android.os.Bundle` import.

I considered putting the intent code after the if/else and leaving only the guard inside. I prefer to delete the trailing copy. That keeps the idle branch self-contained and leaves the else branch exactly as it is: toast `cu_err_enter_meeting`, then return. I also rename `intent_Join` to `joinIntent` and the constructor parameter `_mWebView` to `webView`. The receivers get the same kind of tidy-up: clearer local names, and in `MyReceiver` the discarded `getIntExtra("PHONE_STATUS", 0)` call goes away.

A test should pin down three cases. With an idle status, `setResult` runs exactly once with `RESULT_OK` and the expected "id" and "pwd" extras, and `finish` runs once. With a non-idle status, the error toast shows and no result is set. The one-argument `startMeet` still shows both of its toasts. I'd also check that nothing else in the class still needs the `Bundle` import.